The screen tests have no single home for their shared steps. Helpers such as starting the stub server, settling the main looper, tapping, opening the next screen and reading the last toast are split across several per-package Screens classes. DownActivityTest reaches into two of them (the discover one and the me.activity one) with long fully-qualified names on almost every line. That makes the tests hard to read and easy to break whenever a helper moves. I want one shared set of screen steps that every test uses the same way, so the tests read plainly and each helper is kept in one place.

Right now DownActivityTest calls cn.garbevel.lanvabex.discover.Screens for server(), settle(), pick(), open() and next(). It calls cn.garbevel.lanvabex.me.activity.Screens for itemWithText() and toast(). The album package keeps yet another copy with its own tap, open, dialogButton and row. ReportActivityTest and ShareHelperTest have the same split: they import the discover Screens and still reach into me.activity for toast(). The trouble is duplication. The same looper idling and activity launching live in several places, and each test has to know which copy holds which helper.

The fix is one public Screens class in cn.garbevel.lanvabex, next to TestServer. It holds server(), idle(), settle(), tap(), next(), both open() overloads and toast(), plus the lookups such as itemWithText, pick, dialogButton and row. I make its constructor protected rather than private so the old album Screens can shrink to an empty subclass. Two album tests still import that name, and static methods inherited through the subclass keep those calls compiling without touching the tests. I could instead leave the package copies and just add imports, but that keeps the drift I am trying to remove.

In DownActivityTest I import cn.garbevel.lanvabex.Screens and replace every qualified call with the short name. The behaviour has to stay the same. settle() still idles the main looper in short steps with brief sleeps in between, so OkHttp answers can land. open(Intent) still builds the named activity and then settles. toast() has to read ToastUtils2's own view, the way the me.activity version did, because the assertions compare exact Chinese strings like "下载成功，请前往手机相册查看！". I need to check that the merged itemWithText, pick and next behave exactly like the originals. One more thing: server() renames the current thread to "main", and the feeds depend on that.

Other tests that import the discover or me.activity Screens need the same switch. After that those package classes can probably go, but I should check for remaining callers first. No new test is needed. The proof is that DownActivityTest, ReportActivityTest, ShareHelperTest and the album tests still pass against the shared helpers: the gallery insert, the success toast, the denied-permission toast with no inserts, and the share toast.